The IMU calibration screen misbehaves in several ways. If calibration fails to start, or the SDK reports a timeout, the screen stays as it is, so the user is left waiting with no feedback. Both should show the normal "calibration failed" screen. When a side is detected or finished, the screen sometimes shows the wrong side, apparently from the previous step. Restarting the countdown leaves older timers still ticking against the progress bar. The calibration video is also never released when the screen closes. All of this should be fixed so the screen reports what the device is actually doing.

Right now `setAccCalibrationStatusStartFailed` posts `IMU_CALIBRATION_START_FAILED`. The doc comment on `dealWithMessage` says start-failure messages match no case there, so nothing happens. `setAccCalibrationStatusCalibrationTimeout` only logs. Both are real failure outcomes, yet the user sees no change. I could add a new case with its own screen, but the activity already has a failed state driven by `IMU_STATUS_CALIBRATION_FAILED`, and from the user's side a failed start and a timeout are the same thing: calibration did not succeed. I'll post that existing message from both callbacks and update the doc comment so it no longer claims start failure is ignored. One edge case: a timeout could arrive right after a failure. That would show the failed screen twice, which looks harmless, but it still needs a check against what the failed case actually does.

The wrong-side problem is an ordering bug. `setAccCalibrationStatusOrientationDetected` and `setAccCalibrationStatusSideDone` post their message first and only then write `sideDetected` or `sideDone`. `dealWithMessage` reads the field whenever it handles the message. The SDK callback probably runs off the main thread, so the handler can run before the write and pick up the previous value. Passing the side in `msg.arg1` would avoid the shared field entirely. Still, the rest of the handler is written around these fields, and simply writing the field before `sendEmptyMessage` fixes the race. Handing a message to the queue probably gives the main thread a consistent view of the earlier write. I'll swap the order in both methods and fix the comments that describe the old order.

`mCountDownProgress` assigns a fresh 25 s `CountDownTimer` to `timer` on every call. Its comment admits that only the last one can be cancelled, so an older timer keeps driving the progress bar and eventually fires its finish. I'll cancel any existing `timer` before creating the new one. The first call, when the field is still null, must be guarded.

On teardown the activity clears handler messages and unregisters the SDK listener, but it never releases `mIMUCalibrationVideo`. I'll release it after unregistering. I still need to confirm that its `release` is safe to call when playback never started, or was already stopped.

Tests should pin down four things. A start failure and a timeout each lead to the failed screen. The side shown after an orientation-detected or side-done callback matches the side in that same callback, not the one before. Calling the countdown twice leaves a single live timer, so the bar is driven by only one countdown. Closing the screen releases the video.